The play queue controller makes three decisions based on how many songs the queue holds: replaying the only track, resetting the player once the queue empties, and refusing to remove the last song. The count it reads probably does not match the queue's real contents, so these decisions can misfire. They should follow the true item count.

Today `playMusicItem` reads `source.size()` in two places. The first is a size-of-1 check that prepares the song change when the only item is asked to play itself. The second comes after `findNext` returns null, where a size of 0 triggers `resetPlayer(false)`. `removeCurrentFromList` also reads `source.size()` and returns early when the size is `<= 1`. All three guards depend on how that count is defined. The source probably now offers `size2()` as the count these guards actually need. I'm switching all three call sites to it instead of redefining `size()`, because other callers may depend on what `size()` returns now, and changing it globally could break them.

The source type has to provide `size2()`, and I should check whether other controllers that use this source need the same switch. Tests should cover three cases: a one-item queue replaying its own id, a queue that is empty after `findNext` and so resets the player, and a one-item queue where removing the current song is refused.